When a battle is won against monsters that give experience but no gold, the victory summary never appears, and the experience is probably never handed out. Winning should always show the summary and award whatever experience or gold was earned, even when one of them is zero.

In BattleScene's phase 1, the summary block runs only when totalExp and totalGold are both non-zero. A fight whose gold total is 0 skips the block entirely. That block is where repealEffects(true) runs and the message buffer is built, and that is probably where experience gets shared out too. It also resets both totals to 0, which is what keeps the summary from being built twice. Changing the && to || runs the block whenever either total is non-zero. Since both totals are still cleared inside, the summary is still built only once.

BattleTest should cover the exp-only case. Before the victory loop it sets stat 2 (gold) to 0 on every non-null monster. It then asserts that gold stays exactly equal while poll.getAttr(1) still rises. The gold-only case, experience 0 with gold above 0, probably deserves a look as well.